The channel class that connects the game script to the platform, privacy, anti-addiction, customer-service, ad-tracking and analytics SDKs is hard to read. Almost every SDK type is written out with its full package path inside method bodies, so simple calls wrap or run very long and the real logic is buried. I want the class rewritten so each type is referred to by its short name, with no change in behaviour. The shared test driver should also absorb the privacy-consent and register-and-login steps that several tests repeat, so the tests stay short as well.

The channel class imports only a few types today: `Activity`, `Build`, the ad-mediation beans, the two config managers, `FYDeviceInfo`, `FYJSONUtils`, `SdkBase`, two Js params and `JSONObject`. Everything else is written with its full package path where it is used. That covers `com.brivania.privacy.FYPrivacy`, the `app.sdk.data` classes (`GameConfig`, `LoginResult`, `PayOrder`, `SessionState` and others), `cn.thinkingdata.analytics.TDAnalytics`, `cn.gravity.android.GravityEngineSDK`, the anti-addiction model and listener classes, `FYCombine`, `FYService`, most of the `com.cocos.game.params` Js params, and even `java.util.Map`, `android.content.Intent` and `org.json.JSONException`. The same class ends up named two different ways: `JSONObject` is imported, yet `customerService` spells out `org.json.JSONObject`, and `switchAccount` writes `android.app.Activity` although `Activity` is already imported.

It is now hard to review. Lines like the `tdDistinctId` assignment or the `bindTAThirdPlatform` call are mostly package path. My plan is to import every type the class uses and switch each reference to the short name. Nested types such as `FYCombine.FYCombineCallback` and `GravityEngineSDK.InitializeCallback` will be reached through their imported outer class rather than imported on their own, which keeps clear where they come from. I will not change any call, argument, constant or callback.

The one real risk is a clash between simple names. I need to check that no two imported types share a name. I also need to check that nothing inherited from `BaseChannel`, and no nested class in this file, is called `Map`, `Intent`, `PayOrder`, `LoginResult` or any other imported name, because a member type would silently win over the import. `Activity` and `JSONObject` are already imported, so the short forms in `switchAccount` and `customerService` resolve to the same classes as before. The packages named `listener`, `platform` and `privacy.account` are unusual top-level names, but importing `InitListener`, `PrivacySdkListener` and `PrivacyActionHandler` from them works the same as spelling them out. The imports go in one block ahead of `org.json` and `java.util`.

The tests have the same kind of duplication. Both the anti-addiction test and the combine test run `initSDK`, tap `zoom_sure` and `zoom_cancel`, and reset a singleton's `instance` field through reflection. The combine test also has its own register-and-login loop. The anti-addiction test keeps private helpers for fresh callbacks and request counts, and those need URL and stream imports.

I will move all of this into the game driver. It gets `initAndAgree`, `registerAndLogIn` (which returns the fresh `loginCallBack` JSON), a public `fresh`, `requests` and a static `setInstance`, and the tests drop their private copies and the imports that only those copies used. The old setup loops `settle` up to 20 times until the text "同意" appears before tapping. `initAndAgree` does not loop, so I need to confirm that `tap` settles or waits for the view first. If it does not, the consent step could become flaky.

Nothing here should change behaviour, so no new assertion is needed on the channel side. The checks are that the class compiles against every SDK and that the existing tests still pass unchanged. Those tests cover consent, login, real-name callbacks, pay answers and combine tracking. The anti-addiction assertions on `realNameCallBack` codes and check-request counts must give the same results through the shared driver methods as they did through the private helpers.